On the My Library screen, a refresh can show the page and hide the loading indicator before the new data for playlists, followed playlists and likes has arrived. This happens because a success from an earlier load still counts. Each load, including pull-to-refresh, should reveal the page only once its own required sections have succeeded.

In getData I already set firstCall to true before firing the requests, and I show either the swipe-refresh indicator or the regular loading state. checkIfAllDataLoaded shows the page when playlistsLoaded, likesLoaded and followingPlaylistsLoaded are all true. Those flags are only ever set, never reset. So once a first load has fully succeeded, the first success of any later request passes the check and hides the indicator, even though the other sections are still in flight or may fail.

The fix is to clear the per-section flags at the start of getData, next to firstCall. I also reset followingCollectionsLoaded and followingArtistsLoaded. They don't gate the page, but this keeps every flag tied to the current load. Resetting here rather than inside checkIfAllDataLoaded means responses from the current load aren't discarded. A response from an earlier, overlapping load could still set a flag, and that probably needs a look. I'll update the doc comment. A test should run one full load, then call getData again with a single success, and check that showPage is not called until all three required sections report in.